Tapping a story in the home list opens the full-screen viewer on the wrong story. With five stories, tapping the first opens the fifth and tapping the last opens the first. Tapping any story should open the viewer on that same story.

In onBindViewHolder, the click listener sends the whole stories list in this adapter's order, but it sets "pos" to stories.size() - position - 1, counting from the end. The viewer builds its pages from story_list in the order received and calls setCurrentItem with "pos", so the mirrored index lands on the opposite story. Only the middle item of an odd-length list comes out right. The simplest fix is to send position unchanged, because the list and the index then use the same order. Reversing the list before sending it would also line up, but the viewer would then page backwards from what the home list shows, so I won't do that.

The image check also changes from FileUtils.isImage to FileUtils.isPicture. That is the extension-based test the viewer uses too, so the video icon and the type of viewer page come from the same rule. Tests should check that tapping positions 0 and size − 1 sends those same indexes, and that a single-item list sends 0.